In FuseDebug, two local names are hard to read. adAdapterToJson takes its adapter as a one-letter parameter `p`. The placement method keeps its ordered provider IDs in a local array that is also called `p`. Because the same opaque name means two unrelated things in one class, a reader has to stop and work out what each `p` is. I want these names to say what they hold. The JSON output and the error handling must stay exactly as they are. This is a readability cleanup that is happening alongside similar local renames elsewhere in the codebase.

In adAdapterToJson, `p` is the AdAdapter parameter. The method reads the adapter's parameters map, network ID, name and SDK version. It calls isAdAvailable only when the zone is non-null, and it calls getTimeoutForLoadReason for Other, Preload and Show. Everything is written into the shared JSONStringer inside a try. If any step throws, the result stays "{}". Further down, the placement method declares a second `p`. That one is an int array returned by waterfall.getOrderedProviders(), and the loop iterates over it by id. Neither `p` tells the reader what it holds, and the second one collides in meaning with the first.

I'll rename the parameter to `adapter` and the array to `orderedProviders`, which matches the method it comes from. Renaming is enough here. I considered dropping the local array and iterating directly over the getOrderedProviders() call, and that would work too. But keeping a named local leaves the chained lookup on its own line. The existing comment says a failed zone or waterfall lookup throws inside the try, and a separate line keeps that point easy to see. Renaming the method parameter does not change the public signature that callers see, since Java callers pass arguments by position.

I need to catch every use. In adAdapterToJson that means the getParameters call, the three identity keys, the isAvailable branch and the three timeout calls. In the loop I only need to update the for-each header. Nothing else changes: the key names, the "1" string comparisons, the null-zone guard and the "{}" fallback all stay as they are. Other files are getting similar local-variable tidying at the same time, and none of it depends on these names.

Behaviour should be identical, so any existing tests of the debug JSON should keep passing. A useful test would pin the exact keys and values adAdapterToJson writes for an adapter with a non-null zone and with a null zone. It should confirm that isAvailable appears only in the non-null case. It should also check that a placement whose lookup fails still produces "{}".